The taste summary's overflow menu is built through opaque short-named classes and fields (k.b.f.w_2, its b field and a() and b() methods), so nobody can tell what the code does or change it safely. I want the popup to be written against the standard AppCompat popup menu API. The behaviour should stay exactly as it is: the same items are inflated, shown and handled.

Today onClick builds a k.b.f.w_2 from the adapter's context, the clicked view and 0. It reads the menu from field b and inflates R.menu.taste_characteristics_actions through a(). It assigns the click handler to field d and opens the popup with b(). These calls probably map onto androidx.appcompat.widget.PopupMenu: its constructor, getMenu(), getMenuInflater(), setOnMenuItemClickListener and show(). I'll use the public PopupMenu with the same three constructor arguments and type the menu as android.view.Menu. I'm not keeping the odd wrapper types, because that would leave the readability problem in place.

Other code has to move with this. VintageMenuItemClickListener must implement PopupMenu.OnMenuItemClickListener instead of k.b.f.w_2.a_2. Otherwise setOnMenuItemClickListener won't accept it. setMenuItemVisible in the adapter currently casts to k.b.e.i.g, and that cast should become a plain Menu lookup. The same adapter also has a stray k.i.b.a_2 reference and a k.c0.a.a.f.a drawable call (likely VectorDrawableCompat.create) that are worth replacing while I'm there. A test should open the menu with showUserInput both true and false. It should assert that the toggle item for the view not currently shown is visible and that edit and delete are always visible. It should also check that selecting an item reaches the listener with the same items list.